The order-list adapters are hard to read and carry noise. The date formatters have numbered names like dateFormat2, so a reader has to look up each pattern to see which one parses the server's createdTime and which one produces the displayed date. The view holders also cast every findViewById result explicitly, even though the generic return type makes those casts redundant. The wanted outcome is a cleanup with no change in behaviour. Formatter names should say what they are for, and the view lookups should drop the casts. This makes later fixes to date handling less error-prone.

In MyOrdersAdapter there are two SimpleDateFormat fields. dateFormat uses "dd-MM-yyyy" and dateFormat2 uses "yyyy-MM-dd HH:mm:ss". The cuisine branch parses getCreatedTime() with dateFormat2 and formats the result with dateFormat into cuisineDate. The comment there explains that the time part is dropped, and that a null or unparsable value is caught and printed while the old text stays. The name dateFormat2 says nothing about its role. Because of the name, the comment above that single line has to do the work of explaining which formatter parses and which displays.

I am renaming dateFormat2 to createdTimeFormat, since its only job here is parsing the server's createdTime. I am keeping dateFormat as it is. It is the display format, and renaming it would touch more call sites in the bind code than I want to re-check in a pure cleanup. The pattern strings stay exactly the same. The try/catch around the cuisineDate line stays as well, so a bad timestamp still leaves the previous text rather than crashing. I am not fixing the shared, non-thread-safe formatter in this pass. That would be a separate behavioural change, and this work is meant to be a rename.

The ViewHolder constructor casts every lookup to CardView, TextView, CircleImageView, ImageView or Button. ProgressHolder does the same for its ProgressBar. findViewById is generic in the support/AndroidX era, so the target field's type drives inference and the casts add nothing. I am removing them, and the assignments stay one-to-one with the same ids. One caveat applies. If the layout element for an id is not actually the field's type, removing the cast does not change anything: the ClassCastException still happens at the same place. I still need to confirm the project compiles against an SDK where findViewById returns T. Otherwise the cast-free lines will not build.

Consistency matters, so the sibling adapters get the same treatment. OrderHistoryAdapter has the identical dateFormat2, which becomes createdTimeFormat, and the same cast-heavy holder. HomeCuisinesAdapter has four formatters, three of them with numbered names. I am naming them by purpose: postTimeFormat, createdTimeFormat, deliveryDateFormat and deliveryShownFormat. In its postTime blocks I am also dropping the dead "Date d1 = null" pre-declaration and naming the locals createdDate and now. CookingAdapter's formatter1 and formatter2 become shownFormatter and deliveryFormatter, and date1 becomes postDate. Each renamed field must be updated at every use in its own file, and I need to search each file for leftover references to the old names before building.

The risk is low, but it is not zero. The main danger is a missed reference, or two adapters ending up with the same field name but different meanings. Here createdTimeFormat is always the "yyyy-MM-dd HH:mm:ss" pattern, so it means the same thing wherever it appears. In CookingAdapter the parse-then-set ordering inside the single try block stays the same, so a delivery-date failure still skips the post time.

Tests should pin down that output does not change. For MyOrdersAdapter, binding a cuisine order with createdTime "2020-01-05 13:45:00" should show "05-01-2020". A null or malformed createdTime should leave cuisineDate's earlier text untouched. A test that inflates the holder layouts and checks that each field is non-null and of the expected widget type would guard the cast removal.